WeightGoalContinuation, which keeps the locals of a suspended applyWeightGoalData call, still builds directly on Kotlin's internal ContinuationImpl. Sibling continuation classes are moving onto the project's own continuation base. This one should follow, so that resumption goes through the same path as everywhere else.

Today the class extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. That override stores the incoming result and sets the sign bit of label to mark the call as a resumption. Most sibling continuations, such as FlingContinuation, ResumeState and RetryContinuation, now extend ig1 and override o, which is probably ig1's resume hook. So I switch the superclass to ig1 and rename the override to o, and drop the ContinuationImpl import. I keep the body unchanged: it still stores the result and ORs Integer.MIN_VALUE into label. Some siblings use ContinuationBase instead. How that class relates to ig1 is unclear and needs a look, but the classes closest to this one use ig1.

The constructor sits outside what I am touching. I still need to check whether its completion parameter is typed as ContinuationImpl and, if so, change it to ig1 as the siblings do. A test should resume a suspended applyWeightGoalData. It should confirm that the result is kept, that the sign bit of label is set, and that the call re-enters at the saved step instead of starting over.